Download analytics from the listener that sends DownloadLookEvent events are wired to the wrong lifecycle callbacks. The start-download event only goes out when a download is paused, and the complete-download event only goes out on resume. Both events also report success inverted, using the cancelled flag as is. The start event should go out when the download starts, and the completion event should go out once when it finishes. Both should report success correctly, so the download funnel and its durations can be trusted.

Right now onStart only records startNanos. onPause sends a START_DOWNLOAD event with the elapsed time, and onResume sends COMPLETE_DOWNLOAD. Each is guarded by startNanos being nonzero, and both call setSuccess(cancelled). So a download that never pauses sends nothing, and when events do go out, success is true exactly when the download was cancelled. I'm moving the START_DOWNLOAD send into onStart, right after startNanos is set. It carries no duration in ms because nothing has elapsed yet. The COMPLETE_DOWNLOAD send goes into onComplete, with the elapsed-time calculation and the startNanos == 0 guard. Both events use !cancelled. Pause and resume go back to the no-op behaviour of NoOpDownloadListener, because they aren't stages in this funnel. I'll also update the class comment so it says only completion depends on onStart.

There is one edge case to handle. onComplete probably fires twice for a single download: once from the file download itself and again from the handle's persist step. I'll reset startNanos to 0 after sending, so the existing guard drops the second call. I'll add a comment explaining that, because the reset looks arbitrary without it. Tests should check three things. A normal start then complete sends exactly one START and one COMPLETE event. A repeated onComplete sends no second COMPLETE. Success reflects !cancelled. A test for pause or resume without start would show they now emit nothing.